The checkout flows publish loading and error state through differently named members, and write to them with an unclear short call, unlike the OCC flows. The checkout closures should publish state the same way, so the shared inline-launch pattern reads and behaves consistently everywhere.

Today the reset-tip-donation closure turns loading on before calling resetTipDonation on the checkout operation model. It does this through viewModel.loadingLiveData.p(true). On a recoverable failure it either pushes the exception to errorLiveData.p or logs it with Timber, depending on showError. Non-recoverable exceptions are rethrown. The finally block clears loading whenever showLoading is set. The OCC closures follow the same pattern but use loading and errorEvent. What `p` means is unclear to a reader. I want every closure to write through the same-named members with an explicit setValue.

The control flow stays exactly as it is: the showLoading guard at the start matches the one in finally, and recoverable versus rethrown handling is unchanged. The member names also appear in a comment that mentions errorLiveData, so that comment has to follow the rename. The sibling checkout closures (save note, tip/donation selected, set CVV) need the same treatment. Whatever type viewModel has probably needs loading and errorEvent exposed, which still needs a look. A test should pin down that loading goes true and then false on success, on a handled error and on a rethrow, and that errorEvent receives the exception only when showError is set.